The settings screens compare incoming handler messages against the bare number 4660 and send device requests with the bare number 41222. Those magic numbers are repeated across many activities, hide what they mean, and are easy to mistype. The screens should refer to these message and command codes by shared, named definitions so that the meaning is clear and consistent everywhere.

Right now MaSettingActivity's handler returns false unless msg.what equals 4660, which is the code that carries a device XML reply. Both the reboot request built with XmlDevice.reqRebootHost and the EmergencyAlarm request built with setSimplePara go out through NetManage.reqTap with the literal 41222. The same two literals recur in the index, RFID, zone, sensor, version and zone-group screens. I want each of them to use MsgDefined.CMD_XML and MsgDefined.CMD_CMS_SMART_CMD from com.tech.define, which means adding that import to every file. I could add a private constant in each activity or in MaBaseActivity, but a single shared definition class is better because these codes belong to the network protocol and not to any one screen.

The new names have to resolve to exactly 4660 and 41222. Otherwise replies would be dropped silently and requests would go out on the wrong command. Several handlers use these values as switch case labels, so the constants must be compile-time constants, and I still need to confirm that in MsgDefined. Nothing about behaviour should change. A check should confirm that CMD_XML equals 4660 and CMD_CMS_SMART_CMD equals 41222, and that replies to reboot and SOS still dismiss the wait dialog. The nearby comments that mention "4660" can stay as they are.